The driver dashboard activity holds local variables that are assigned and never read. One is the version code taken from the package info while the version name is read. Another is a separator view looked up for each drawer row. They add noise and IDE warnings. Remove them without changing behaviour, in line with the same tidy-up in the other screens.

In the version lookup, `pinfo.versionCode` goes into `versionCode`, but only `versionName` is used, for `v` and the log line. In the drawer-building loop, each row looks up `R.id.view_seprator` into `viw`, which nothing reads. Only the text and icon views are set. Both are dead stores. The `versionCode` field access is also deprecated on newer API levels, which adds a warning of its own. Dropping both declarations is the simplest fix.

The other files in this pass are getting the same treatment: temporaries folded into their use sites and unused locals deleted. So I stay with pure removal and do not restructure anything. Neither removed expression has a side effect worth keeping. `findViewById` and a field read change no state, and the `NameNotFoundException` handling stays as it is. No test can tell the difference. A manual check that the version name still logs and the drawer rows still render is enough.